ConversationActivity has a few spots of needless noise that make it harder to read. A throwaway local is used just to wrap the conversation adapter. BitmapFactory.Options is written with its full package name even though BitmapFactory is already used unqualified nearby. The image file name method shuffles its value through extra variables before returning it. These should be tidied without changing behaviour.

I'm making a pure readability pass over ConversationActivity. In the setup code, adapter1 is created, handed straight to feedAdapter.setWrappedAdapter and never used again, so the ConversationAdapter can be built inline. In the photo handling path, the decode statement two lines below calls BitmapFactory.decodeFile unqualified, so BitmapFactory must already resolve in this file. That means I can write BitmapFactory.Options the same way without adding anything else. In createImageFileName, the path and imageFileName locals just pass the concatenated string along, so the method can return "IMG_PIC_" + timeStamp + ".jpg" directly.

None of this changes what runs. The adapter instance, the Options object, the inJustDecodeBounds pass and the timestamp format all stay as they are. The Javadoc already notes that names only have one-second resolution, so two calls in the same second give the same name. That limitation stays and is out of scope here. I'm not taking on the duplicated getFileFromUri call in the decode line either, even though photoPath already holds the same value, because I want to keep this purely mechanical. No other files need touching. The existing checks are enough. The one thing a test should pin down is that createImageFileName still returns IMG_PIC_ followed by a yyyyMMdd_HHmmss stamp and .jpg.